The Koin definition dispatcher no longer compiles against the classes it constructs. Many of the view models, repositories, executors and workers it builds (inspection list, content library, initialisation worker and others) have differently named constructor parameters, and the application initializer now depends on the customer support manager rather than the initialisation worker. Every definition body needs to match its current constructor so the build succeeds and each binding hands the right dependency to the right slot, without changing which values are resolved or whether they are resolved eagerly or lazily.

The dispatcher is one class that holds many Koin definition bodies, and `caseIndex` picks which one runs. Each body reads any caller parameters from the `ParametersHolder`, resolves its dependencies from the scope, and calls a constructor with named arguments. Those names are stale. `LegacyInspectionListViewModel` and `InspectionListViewModel` are still called with `inspectionSorting`, `GetInspectionListFiltersUseCaseImpl` with `filtersRepository`, `InspectionMutationRetryProcessorImpl` with `inspectionListRepositoryLegacy` and `inspectionsAnalyticsPlugin`, and `InitialisationWorker` with `context` and `userData`. Because Kotlin checks named arguments against the real parameter names, every mismatch is a compile error, so none of these bindings build.

The fix I want is to keep named arguments and rename each one to the current parameter: `cachedSort`, `getFiltersUseCase`, `accountSettingsRepository`, `retryProcessor`, `mapper`, `apiProvider`, `crux`, `trackPlugin`, `appContext`, `reportFileProvider`, `prefValues` and so on. Switching to positional arguments would also compile, but it is risky here. Several constructors take more than one value of the same type. `CoursePreviewViewModel` gets two `String`s from the parameter holder, and `ContentLibraryWebViewModel` and `ContentLibraryProductImportViewModel` each take several untyped lazy `get(null, null)` values. A wrong order would still compile and would only fail at runtime. Names keep each value tied to its slot.

The lazy arguments need the most care. Where the lambda is `lazy { jet.get(null, null) }` with no type argument, the type comes from the parameter, so renaming the argument also changes what gets resolved. In `ContentLibraryWebViewModel` the old `apiProvider` lazy names `ContentLibraryApiProvider` explicitly. The new `webAppRouter` slot probably wants a different type, so I have to drop that explicit type argument rather than carry it over. The other direction matters too: `ContentLibraryProductImportViewModel`'s repository lazy keeps its explicit `ContentLibraryRepository`, which must match `contentLibraryRepository`. For the two-`String` case I map `itemId` to `productId` and `itemTypeId` to `publisherOrgId`, keeping the holder order. That pairing is worth a second look against the callers that supply the parameters.

`ApplicationInitializerImpl` changes more than a name. It used to take a synchronized lazy `InitialisationWorker`. Now it takes a synchronized lazy `CustomerSupportManager`, so I need to import that type from its bridge package and replace the comment that described resolving the worker. The body that builds `InitialisationWorker` stays registered on its own. Its eight eager `scope.get` calls remain; only the argument names change. The comment on the retry processor should say "crux" repository instead of "legacy" to match the new `crux` parameter.

The module files register bodies by index, for example `KoinDefinitionDispatcher(0)` as `LegacyInspectionListViewModel` through `(8)` for the dialog creator. So the case order in this class must not move while I edit. Other modules use sibling dispatcher and router classes, and their indices are separate from these. Call sites such as `HighlightItemAction`, which now passes `itemId =`, are changing alongside and still need to compile against their own renamed APIs.

For tests, a Koin module verification over the inspection-list, content-library and core modules should pin this down. Every definition should resolve, given the parameters it expects: an `InspectionSorting` for the list view models, a `ContentLibraryProduct.Type` for the library and web view models, and IDs for the preview and modal models. A focused test should also force each lazy (`crux`, `webAppRouter`, `customerSupportManager`) and check it yields an instance of the expected type. That catches a lazy whose inferred type shifted after a rename.